The goods-list fragments pass bare numeric load-type codes to their presenters: 70004 or 70002 for the first load and 70001 for pull-to-refresh. A reader cannot tell what these numbers mean without reading comments or presenter docs, and a typo would fail silently. Callers should name the load type instead of repeating magic numbers.

In this rush-buy list fragment, the lazy-load path calls presenter.initData() and then presenter.loadData(70004), as long as an activity is attached. onRefresh calls presenter.loadData(70001). Only a comment links those numbers to "first page" and "refresh". The same literals recur in the snap-up, discount, nine-nine, today-category and common-category fragments, and the discount presenter's javadoc spells them out as well. Some of those screens use 70002 for their first load rather than 70004, so there are at least three distinct codes, and the first-load code differs from screen to screen.

I will give each code a named constant in a shared helper: LOAD_FIRST_PAGE for 70004, LOAD_FIRST for 70002 and LOAD_REFRESH for 70001. Every call site and comment then switches to the names. The values must not change, because the presenters probably branch on the exact integers, so this has to stay a pure renaming. I am keeping the per-screen distinction between LOAD_FIRST_PAGE and LOAD_FIRST rather than merging the two, since the presenters may treat them differently. Presenter-side checks that still compare against raw literals should probably be switched to the constants as well. A test should assert that each constant keeps its existing value and that onRefresh passes LOAD_REFRESH.